The tracing wrapper around packet send and receive is confusing to read. In the send method, the string parameter is called packetType, but the trace entry logs it under the label "urlString", so the name and the trace output disagree. The value returned by the parent's send is held in a variable called packetToSend, though it is the reply stream and not the outgoing packet. readString also stores its result in a temporary only to return it. I want the names to say what the values are and to match what the trace records, with no change in behaviour.

Right now TraceSendReceive.sendPacket takes a String named packetType. It is passed straight to super.sendPacket, and it is logged through TraceClass.logIntEntryPoint under the label "urlString". The InputStream that super.sendPacket returns goes into packetToSend, then into logIntExitPoint, and is then returned. That name reads like the buffer being sent, when it is really the stream the reply comes back on. readString assigns super.readString's result to read_string and returns it on the next line. None of this is wrong at runtime. The trouble is only that the names mislead anyone tracing a problem through this layer.

The static SendReceive facade is getting the same cleanup: its traceLevel parameters become urlString, and CIUFlags becomes connectionId. So naming the parameter urlString here keeps the wrapper consistent with its callers and with the label already in the trace output. I prefer renaming the parameter over changing the trace label. The label is what people see in trace files, and it already agrees with the facade. For the return value I pick replyStream, because it says what the stream carries. In readString I return the super call directly instead of renaming the temporary, since the temporary adds nothing.

These are renames of a parameter and a local, plus the inlining of one temporary, only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The argument order passed to super.sendPacket stays the same, and so do the logged values and their order. A test should check that a traced sendPacket still logs the same entry labels and values, still dumps the outgoing packet before the send, and still returns the parent's stream unchanged. It should also check that readString returns whatever the parent reads.